Several icon call sites in this compose lambda class still treat every icon as a vector icon, even where the icon comes from a shared icon helper or is passed in as a lambda argument. The rest of the UI is moving to a more general paint source type for icons, so that any drawable source can feed the icon view, not only vector icons. This class should follow: every icon local and argument cast should use that general type. Rendering must not change, and a non-vector icon passed into a row or label must not fail.

In this lambda class, icons are held as IconVector in several places. In one branch the icon is picked by enum ordinal: 0 gives BeachIcons.beachIcon(), 3 gives MarketIcons.marketIcon(), and any other ordinal gives PlaceViews.placeIcon(). Another branch uses the placeholder thumbnail icon, and another uses the selection check icon. There is also the kind-key switch, which sets an icon for "beach" and other keys. Two branches also cast incoming arguments to IconVector. Case 6, the selectable row, casts firstArg. The default branch, the centered icon over a label, casts secondArg. Every one of these values ends up in IconViews.icon together with a tint and a size modifier.

The need is a type widening. The shared icon providers, and probably IconViews.icon itself, now deal in PaintSource rather than IconVector. Other places make the same switch. TripRouteUi, ExploreContent, RoomDetails, SourceComponents and several other lambda classes retype their icon locals. UiHelpers3 changes its cachedIcon field and the icon parameter of statTile. With that in place, an IconVector local here either stops compiling or needs a downcast. The casts in case 6 and in the default branch are worse: a caller could hand in a non-vector source, and the cast would fail at runtime instead of drawing the icon.

I could keep IconVector and add casts on the provider results. That only hides the mismatch and keeps the runtime cast risk, so instead I type every local and cast in this class as PaintSource. Nothing else here depends on the vector-specific type. The values are only passed on to IconViews.icon, so this is a declaration-only change. The ordinal selection, the kind-key switch, the tint values (for example onSecondaryContainer at alpha 0.6, onSurfaceVariant, primary) and the 24.0F sizes all stay as they are. The group keys and changed flags passed to the composer also stay untouched. One thing I still need to check is whether any caller building the case 6 or default-branch lambda passes something that is not a PaintSource.

A test should render the ordinal branch with ordinals 0, 3 and some other value, such as 1. It should confirm the beach, market and generic place icons still appear with the same tint. It should also drive case 6 and the default branch with a non-vector paint source as the icon argument. Both should draw without a cast failure, and the title, subtitle and label text should be unchanged.